Each entity's attribute registration handler keeps its attribute builder in a local variable called `ammma`. The name is cryptic and gives readers no clue what it holds. It should have a descriptive name that says it is the entity's attribute set. The change should apply the same way across every entity class, and game behaviour must stay exactly the same.

In `ScorchedCrawlerEntity`, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains four `func_233815_a_` calls that set speed 0.3, max health 30, and 8 for each of the other two attributes, then passes the built map to `event.put` for `ScorchedCrawlerEntity.entity`. The logic is fine. The only problem is the local's name, `ammma`. Its meaning is unclear, and the same name appears in Mimic, Bortal, Gulper, Wraith, BortalLarva, Sleeper, Stalker, BladedWorm and probably other entity classes.

I'm renaming it to `attributes` everywhere and leaving the calls and values alone. Each class keeps its own numbers, and the Scorched Crawler's explanatory comment stays. I could pull the repeated builder into a shared helper, but that changes structure across many files for no real gain. A simple rename keeps the change reviewable. The variable is local, so nothing outside the method refers to it. The one risk is a missed occurrence in some method, which the compiler would catch. No behavioural test is needed, but a build confirms every handler still compiles and registers the same attributes.